The entity tick procedures for the bear nucleus and the hive phases wrap every mod particle in an explicit cast to SimpleParticleType before spawning it: GREENORB, SUNORB, TAUNTED, WARNING, REGENERATION, SHIELDV_11 and FORCEANUTURE. This is clutter, and it ties each call site to one concrete particle class. If a particle's registered type ever changes, the cast fails while the game is running, not when the code is built. The wanted outcome is that these procedures pass the mod particles straight to the spawn calls, with every particle effect unchanged.

Right now this procedure spawns its mod particles in two ways. The server-side sends go through `_level.m_8767_` on a `ServerLevel`. The ambient loop at the bottom calls `world.m_7106_`. Either way, the argument is written as `(SimpleParticleType) (BearWarriorsModParticleTypes.X.get())`. The same pattern shows up for the ambient orb each tick, for the orb and taunted bursts on each damaged target, for the warning and the repeated green and sun orbs when the skill fires, and for the regeneration, shield and force particles on the buff. The vanilla particles from `ParticleTypes`, such as `f_123756_`, are passed with no cast, and they work.

The problem is the cast. It tells the compiler to trust that each registered object is a `SimpleParticleType`, so the compiler never checks the one thing the spawn call actually needs: a particle option it can accept. If a particle is ever registered as a type that carries options, the code still compiles, and the failure only appears in-game as a ClassCastException on the first tick that reaches that line. Without the cast, the compiler does that check for us. The code also reads the same way as the vanilla calls beside it.

I'm removing the casts rather than moving them into a helper or typed accessor. A helper would still hide the real type at one more place and would still fail only at runtime. It would also add a name that every procedure has to go through. Passing `BearWarriorsModParticleTypes.X.get()` directly depends on how those registry fields are declared. I still need to look at them. If they are typed as something specific, like a registry object of `SimpleParticleType`, the plain call compiles as is. If any are declared with a wildcard particle type, that call site won't compile. That would be the right signal, and I'd fix the declaration instead of putting a cast back. Once the casts are gone, the `SimpleParticleType` import has no other use in this file, so it comes out too.

Nothing about the effects should change. The counts, spreads, speeds and positions stay exactly as they are. That includes the single orb per tick with a spread of 0.15, 0.2, 0.15, the burst of 8 on targets, the 5-orb pulses in the queued skill work, and the ambient loop driven by `_particleAmount` and `_renderRadius`. The attack cycle, the `nuc2` countdown, the 0.4 random gate on the skill, and the retargeting of damaged mobs onto the nucleus are not touched. The calls inside the queued lambdas use the same spawn methods, so they need no separate handling.

The same cast appears in the level-3 nucleus procedure and in the hive phase 2 and phase 3 procedures. Those get the same treatment, including wrapped lines where the argument list continues on the next line. I'll search the whole project for `(SimpleParticleType)` next to `BearWarriorsModParticleTypes` so no procedure keeps the cast, and drop the import only in files where nothing else uses it.

For verification, the main check is that the project compiles with the casts gone. That compile is what proves each registered particle is an acceptable option type. Then, in a running world, a level-2 nucleus should show its ambient green orbs. It should show the orb, crit-style and taunted bursts on targets at ticks 9 and 30 of the attack cycle. It should show the warning plus the green and sun pulses when the skill fires, and the regeneration, shield and force particles on the buff, with no exceptions in the server log. The level-3 nucleus and both hive phases deserve the same quick pass.